PortIndex caches its hash code lazily, but when another thread reads the object concurrently, hashCode can return a stale or zero value. This breaks hash-based collections shared across threads. The cached hash should always be correct no matter which thread calls it first.

Right now hashCode in PortIndex sets m_hashCodeSet to true before it computes m_hashCode. A second thread can see the flag already true and return the default 0 before the first thread writes the real value. Even if I reorder the two writes, a plain boolean gives no visibility or ordering guarantee between threads. A thread could see the flag set without seeing the int store. MACAddress and HealthObjectID use the same caching pattern, so I'm fixing all three the same way.

The fix has two parts. I make m_hashCodeSet volatile and write it only after m_hashCode has been assigned. The volatile write then publishes the int along with it. I could synchronize hashCode instead, but that adds locking to every call for no real gain. The computation is idempotent because m_index has no setter, so if two threads race they just store the same value twice. The comment about overflow wrapping still applies.

In HealthObjectID the sum is built up in m_hashCode step by step. Another thread could read a partial value there, so it needs a local accumulator. A test should check that hashCode equals m_index * 3857 + "PORT".hashCode(). It should also check that the value stays stable across repeated and concurrent calls.